The generated query selection classes for coupons and FAQs call type-wrapping helpers on `CompiledGraphQL` and reach `listOf` through `CollectionsKt__CollectionsKt`. Neither is a reliable entry point for Java callers, so these files are fragile to build against the Apollo and Kotlin libraries. These classes should build using only the libraries' public, supported API.

The selection trees must describe exactly what they describe today. That means the same fields, the same nesting, and the same nullability at every level, including non-null lists of non-null items. Response parsing must not change for any of these queries.

Today `SortOrderDimensionsQuerySelections` builds three selection lists. The first holds the dimension and direction fields. The second holds the sort order's type and dimensions. The third is the root `couponSortOrdersV2` field, built through `f_2.b`. Every field type is produced by `CompiledGraphQL._notNull` and `CompiledGraphQL._list`, and the multi-field lists come from `CollectionsKt__CollectionsKt.listOf`. `CollectionsKt__CollectionsKt` is one of the part classes behind Kotlin's multi-file `CollectionsKt` facade, not the facade Java code is meant to call. The underscore-prefixed helpers on `CompiledGraphQL` probably don't resolve against the Apollo runtime on the classpath. Either way, these calls lean on names that aren't the public surface.

The fix is to build the wrappers directly from the public type classes: `CompiledNotNullType` for non-null and `CompiledListType` for lists, nested the same way the helpers nested them. `listOf` should come from the `CollectionsKt` facade. I could write Kotlin-side extension helpers or a local utility class instead. That adds another indirection to generated-looking code for no gain, because the constructors say the same thing plainly.

The main risk is getting a nesting level wrong. For dimensions, `couponSortOrdersV2`, `couponGroups` and `faqs`, the shape must stay non-null around list around non-null element. The scalar and enum fields are just non-null around the named type. Dropping or misplacing a wrapper would silently change how nulls in a response are treated. The existing comments state that every field here, and each element of dimensions, is non-null. That is the invariant to preserve.

The same pattern appears in `GetCouponGroupDetailsQuerySelections`, `FaqSearchQuerySelections`, `FaqsQuerySelections` and probably further selection classes. Each needs its imports swapped and its call sites rewritten consistently. `f_2.b` and `ListFactory.listOf` stay as they are. A test should compare each rebuilt field's `CompiledType` tree against the expected structure, for example that `couponSortOrdersV2` is a `CompiledNotNullType` whose `ofType` is a `CompiledListType` wrapping a `CompiledNotNullType` of `CouponSearchSortOrderV2`. It should also parse a sample response to confirm the results are unchanged.